The event and status tests still insist that vetoing a vetoable confirmation event throws `VetoException`, that a non-vetoable one rejects a veto, and that `StatusValue.SUCCESS_RESULT` reports success. We no longer want the suite to pin these behaviours. The map and immutable-status coverage should stay.

Right now `onlyVetoableEventsCanBeVetoed` builds a `ConfirmationEventObject(this, false)` and expects `veto()` to throw `UnsupportedOperationException`. It then builds a plain `ConfirmationEventObject(this)` and expects `VetoException`. `helpersForMapsStatusesAndWrappedExceptions` also asserts `SUCCESS_RESULT.succeeded()` before checking that `setStatus(FAILED)` on it fails. These checks tie the suite to how vetoing and the succeeded query behave today. We probably don't want to commit to that anymore, so I'll drop the whole veto test and that one assertion. I won't rewrite them against new expectations that aren't settled yet.

The neighbouring checks stay as they are: the `MapX` key lookups and the check that `SUCCESS_RESULT` rejects `setStatus`. `SessionManagerTest` has a matching `CONFIRM_SHUTDOWN` veto check that expects `VetoException`, and it goes too. The `UnsupportedOperationException` check just above it stays. After this, `VetoException` and possibly `assertTrue` may be unused imports in this file, so that still needs a look to keep the build clean.